AppState no longer builds against the shared helper types the rest of the project now uses. Its integer-range loops, indexed values, the empty-set constant, the worker-thread check and the channel's source field all go by new names. Several newer classes also call AppState for things it cannot answer yet: a profile's saved group order, whether a profile should be left out of the background refresh, parsing and rewriting profile-tagged group and guide references, the guide sources still in use, and planning the next guide update. The goal is for AppState to compile and give those callers what they expect.

Today three of the four loops over integer ranges cast their iterators to IntStepIterator and poll a hasMore field. One range comes from ListUtils5.createRangeUntil, and the result of ListUtils2.indices is typed IntSteps. The group sort walks Indexed items, the reset path takes EmptySet.INSTANCE, and addSources checks the Worker.onWorker field. The range, iterator and indexed-value types now go by other names, the iterator exposes hasNext, and the worker check is a method, so every one of these sites has to follow. None of the loop logic changes: same bounds, same step of -1 in the reverse search, same early returns.

The channel's source field is now sourceName rather than sourceKey. It is read in the default-channel lookups, in findChannelBySource and in channelSourceKey. The last one keeps its fallback: the source name when it is non-empty, otherwise the channel name. The unique-label helper also casts its entries to LabeledEntry, comparing kind and collecting label. Those entries are probably Channel2 now, with url matching the kind argument and name serving as the label. I still need to check its callers to confirm they really pass Channel2 lists, or the cast will fail at runtime. Two locals are dead, the ProfileCompanion and the EpgInfo.fields read, so they can go.

For the missing entry points I am adding small static helpers that build on what AppState already has, rather than putting the logic in each caller. GroupIdMapper already calls rewriteEpgRef, and rewriteGroupValue just delegates to it, so groups and guide refs share one rewriting rule. The needsRefresh overload that takes an id finds the profile and defers to the existing Profile version, and returns false when no profile matches. isProfileSkipped returns true when the profile is missing, not auto-updated, or already in activeKeys. updateKnownKeys queues a refresh for each key. readSavedLimit and maxChannelCount both build on getChannelCap. The second never exceeds Native.getLimit(), so the cap in force while the licence state is still unknown stays within the current limit.

parseEpgRef needs care with its edge cases. A ref that does not start with \u0001 gives null. One with a tag but no second \u0001 gives a pair of the tag and null. Otherwise the pair is the tag and the rest after the separator, which may be empty. getSavedGroupOrder reads the prefs value, treats null as empty, splits on newlines and drops empty lines, so a blank store gives an empty list rather than one empty group.

getEpgSources starts from savedEpgSources and adds collectEpgUrls for every profile whose id differs from the excluded one. The cleanup task can then keep every file still referenced. scheduleEpgUpdate removes any pending run before posting the new one on App.mainHandler. That only works if the Runnable is one shared instance, so it lives in a static final field; a fresh lambda each time would never be removed and updates would stack.

A test should check parseEpgRef on untagged, tag-only and tag-with-value inputs, and getSavedGroupOrder on empty and blank-line input. It should cover isProfileSkipped for a missing, a non-auto-update and an active profile, and confirm getEpgSources leaves out only the excluded profile's URLs. Two calls to scheduleEpgUpdate should result in a single loadEpg run.